The warnings printed when building the model from the AST grammar show garbled accented characters. One appears where "derivarán" should be, the other where "Categoría" should be. Users see mojibake instead of readable Spanish. The messages should print the proper á and í.

CreateModelFromAST prints two warnings. One fires when a node lists Config.AST_ROOT as its category. The other fires when a type resolves to an UnknownType. In both, the accented letter is written as the escape sequence \u00ef\u00bf\u00bd. That is the UTF-8 byte sequence for the Unicode replacement character, read as Latin-1 characters. The source probably went through a bad encoding conversion at some point, which left three junk characters in the output. The fix is to replace each sequence with the intended single code point, \u00e1 for á and \u00ed for í. I keep them as \u escapes rather than literal characters, so the source stays independent of the compiler's file encoding.

Nothing else in this file needs to change. Other strings in the project may carry the same corruption and still need a look. A test should capture System.out as UTF-8 while loading a grammar that triggers both warnings. The AST category in a node's list and an undefined type such as Unknown are enough. It should then assert that the output contains "todos los nodos derivarán de ella" and "definida como Categoría o Nodo".